Two bugs in the draggable/swipeable adapter. When a drag ends, the deferred refresh of the moved range refreshes nothing, so item decorations between the moved items can stay stale. When an item is swiped away, the swipe listener gets the wrong item: the one that slid into that position, or a failure if the removed item was last. Both need to report and refresh what actually happened.

At the end of a drag the code posts a Runnable that calls refreshDragRange(), and that method reads the fields dragMinPosition and dragMaxPosition when it runs. Right after posting, the same method resets both fields to -1 so the next drag starts fresh. The posted Runnable runs later, so it sees -1 and -1 and computes a start of -1 with a count of 1 instead of the range that moved. My fix is to copy both values into final locals before the post and pass them in. refreshDragRange then takes the min and max as parameters, which keeps its inclusive count of max minus min plus one. Moving the reset into the Runnable would be the wrong fix, because a new drag could start before it runs and the two would clash over the shared fields.

The swipe path has the same kind of ordering problem. It calls removeItemAndNotify(position) and only afterwards calls getItem(position) for the listener. By then that slot holds the next element, or is out of range when the last item was swiped. I capture the item before removing it and pass the captured value to onItemSelected.

Tests should check three things. A drag from 2 to 5 must refresh positions 2 through 5 even though the reset happens first. Swiping the last item must hand the listener that removed item. Swiping a middle item must not hand the listener its neighbour.